The menu window still talks to both web services over plain http: the AccesHFSQL service address built from the configured external host, and the fixed Auth_AccesHFSQL address. The servers are moving to https, so these calls need to use https while keeping the same hosts, ports and paths. Otherwise the app will keep calling endpoints that no longer answer the way it expects.

In GWDFFEN_Menu, the procedure that connects to AccesHFSQL builds its address from a template with the scheme fixed as http and a %1 slot for the host. When the first bo_login_local record is read, chaineConstruit fills that slot with bo_adresseexterne and the result goes into the AccesHFSQL client's PROP_ADRESSE. In declarerGlobale, the Auth_AccesHFSQL client gets a full literal http address with port 25080. In this window the scheme lives only in these string literals, so the fix is to change it to https in both places. Moving the scheme into the stored address or a setting is possible, but bo_adresseexterne appears to hold only the host. Changing what that column means would touch stored data for no gain. I keep port 25080 as it is. Whether that port serves https on the server side still needs checking.

The same scheme appears elsewhere and has to change with this. The login window's hint text shows the example address format to users, and the test harness's ADRESSE constant in EssaiApplication is built from PORT, which comes from the essai.port property and falls back to ServeurAccesHFSQL.PORT. The local test server then has to accept TLS, and the client has to trust its certificate. A test should confirm that the address handed to the AccesHFSQL client starts with https and carries the stored external host unchanged. It should also confirm that the authentication client's address uses https with the same host, port and path as before.